On the dynamic detail screen, after I pick "reply" on a comment and send it, the app never leaves reply mode. Every later comment I type is also posted as a reply under that same comment, instead of as a new top-level comment on the dynamic. Choosing a reply target should apply to one sent comment only. After that, commenting should go back to plain comments.

In DynamicDetailInfoActivity, onOptMenuSelected sets commentType to 2 and stores selectedReply and parentId from the chosen reply. After a successful send, the onNext callback only calls onRefresh when resultApi.isRet() is true, so commentType and parentId stay as they were. Every later send is therefore still type 2 under that parent. The fix is to set commentType back to 1 and parentId back to null in that success branch, before refreshing. I keep the state when the send fails, so the user can retry the same reply. I leave selectedReply alone because the type and parentId are what decide how a comment is sent. Whether anything else reads selectedReply still needs a look. I also reword the comment in onOptMenuSelected to say the selection lasts for one send.

The existing test in DynamicDetailInfoActivityTest sends a comment, replies to row 4's reply, and checks sub_reply_num. I extend it to send one more comment after the reply and wait for it to head the list at position 3. That proves it went out as a top-level comment and not under the parent. The new comment pushes the earlier rows down by one, so the later click on tv_dynamic_count moves from row 4 to row 5 to open the same reply's detail.